The data binding implementation classes compare and notify variable ids as hard-coded integers, such as 179 for productInfoModel. When the generated id table shifts, these bindings silently stop accepting their variables. The ids should always match the generated ones.

Today `setVariable` in `PdpAdditionalStatusBindingImpl` accepts the `productInfoModel` variable only when `variableId` equals the literal 179. Any other id falls through to `variableSet = false`. `setProductInfoModel` also calls `notifyPropertyChanged(179)`. Those numbers are copies of the generated BR ids, and the sibling classes show they are not stable: `viewmodel` is 48 in several bindings but 262 in `ActivityVideoTestimonialBindingImpl`. Once the BR table is regenerated, a literal can point at a different variable. `setVariable` would then reject the real model or misreport which property changed.

The fix is to import the app's BR class and compare against `BR.productInfoModel`. The notification should use the same constant, so the check and the notification cannot drift apart. Re-syncing the numbers would only delay the next break. The same change is needed in every binding impl that uses literal ids. The existing comment still cites 179 and is worth revisiting. A test should confirm that `setVariable(BR.productInfoModel, model)` returns true and stores the model, and that an unrelated id returns false.